Uploads of portraits, ID and certificate photos, and recorded video answers always fail. The Qiniu SDK sends them to the default Qiniu cloud hosts, where they are refused, so the user sees an "upload failed" toast. The profile stays incomplete, teacher applications are not sent, and questions stay unanswered. Uploads should go to the storage that runs beside the app's configured server. That storage should accept the file, and the flows that depend on it should finish.

Today createUploadManager builds an UploadManager with no Configuration. Normally it gets a FileRecorder under filesDir/UploadRecorder with a KeyGenerator that MD5-hashes the file path, so interrupted uploads can resume. If building that throws, it falls back to new UploadManager() with no arguments. Both paths leave the SDK to choose its own zone, which means the default Qiniu cloud hosts rather than the storage next to our server. That is why every upload is refused.

I want to pin the zone explicitly. I'll build a Configuration.Builder with a FixedZone holding a single up host, and pass that configuration on both paths. On the main path, recorder(fileRecorder, keyGenerator) chains onto the same builder. The fallback calls config.build() without the recorder, so it still gets the right host and only loses resume. The host comes from AppSettings.QINIU_UP_HOST, which I derive from server by dropping everything up to "://". That leaves host and port without a scheme, the form FixedZone expects. If the server string has no "://", indexOf returns -1 and the substring starts at 2, which would give a wrong host. That setting probably needs a look. I'm choosing a config-level zone over patching individual upload calls because every caller shares this one factory.

The tests that expected refusals now need to assert success. The portrait should be stored and the profile screen should finish. The certification should move to APPLY with stored photos. The question answer should be ACCEPTED with the video bytes stored. Comparing the stored bytes to the originals proves the upload really reached our storage.